The click handler still reaches into data and fragment objects through Java-style getter calls such as getViewModel(), getClickAction() and getShareIcon(). Nearby handlers across the codebase use Kotlin property access. This file should read the same way, so the code stays idiomatic and consistent and keeps compiling as those classes move to Kotlin properties. Click, haptic and tracking behaviour must not change.

Right now ClickHandler picks a branch based on eventId. In the header branch it casts target to HomeListGenericHeaderFragment. It takes the first button through ListUtils.safeGet, which can return null, and passes getClickAction() to getViewModel().handleClickActionEvent. That call happens whether or not a logger is set. In the story branch it calls getShareIcon() on ZStoryType3Data twice: once to decide whether logging happens, and again inside the finishing/destroyed activity check when it calls performAction. The related listeners in other classes are being moved to property syntax such as data.clickAction and iconData. This file lags behind, and it may stop resolving once those types expose plain properties.

My fix is to swap each getter call for the matching property: viewModel, clickAction and shareIcon. I'm not restructuring the handler, because the goal is consistency, not a redesign. The null handling has to stay identical. The safe call on actionItemData must still allow a missing button to pass null into handleClickActionEvent. The shareIcon?.clickAction chain must still tolerate a null icon. I should still check that each property name exists on its class. A test should confirm three things: a header click with no buttons still forwards null, the click action runs even when the logger is null, and the share path only logs when shareIcon is present and the activity is neither finishing nor destroyed.